In OauthCacheManager, two members have misleading names. The QQ SSO getter is called "Expired", but it returns the stored expires-in value. The Tencent Weibo openid setter names its parameter "token", and its Javadoc says the same. Both should describe what they actually hold, so callers stop confusing these values with an expiry state or an access token.

Today getQQSSOExpired reads CACHE_QQ_SSO_EXPIRES_IN from mSharedPreference and defaults to "0". It returns a duration-style expires-in string, not a flag or timestamp saying the session has expired. So the name reads as a boolean-ish "is it expired" query, which is wrong. I'm renaming it to getQQSSOExpiresIn so it matches the cache key it reads. The existing Javadoc's "@return the qQ sSO expired" is unclear and still needs a look.

setTencentWeiboOpenId stores its argument under CACHE_TENCENT_OPEN_ID, but the parameter and @param are named token. That invites passing the access token by mistake. Renaming the parameter to openId and fixing the doc changes nothing at runtime.

The getter rename does break callers. Every use of getQQSSOExpired elsewhere in the project has to be updated, and I should search for them. A test should confirm that getQQSSOExpiresIn still returns "0" when nothing is stored, and returns the saved value once one is set.